The cashier tests only cover payments that succeed. Nothing checks what happens when the server declines a payment. For the mileage account, we don't know whether a declined payment shows the app's failure message "订单支付失败", keeps the 8000 points, and leaves the cashier still asking for the full ￥300.00.

Each account payment should be covered both ways: one case where it goes through and one where it doesn't. That way a regression that deducts points or lowers the amount due after a failed payment is caught before release.

Today each account test opens the cashier for a 300 order with `CashierTest.open(server, 300)` and then drives one method. The cash switch, the 通通宝 wallet and the mileage switch are all tested this way. The mileage test opens the code dialog, types the SMS code into the six boxes `input_edt1` through `input_edt6`, and confirms. It then expects the button to read "确认支付(还需支付￥220.00)" and the points to drop to 0. Every one of these paths assumes the stub server accepts the payment. There is no way to ask it to refuse, so the failure branch in the app is never exercised.

I plan to make the stub decline payments by default, so that a test must say when a payment should go through. I'll add a single call on `PayTesting` that takes the server. The existing success tests make that call right after opening the cashier, so opening the cashier and loading the order are untouched. The other choice would be to keep success as the default and add a "fail" switch. I prefer the explicit opt-in because every success test then states that it expects success, and a test that forgets the call fails visibly instead of passing on a success it never meant to check. The cost is that every success path in the suite has to opt in. That includes the cash, wallet and mileage tests here, and the saved-card SMS test in the bank card tests. I still need to check the remaining third-party and card tests for any path that relies on the stub accepting a payment.

The new mileage failure test follows the same steps as the success test but skips the opt-in. Its checks need care:
- The failure text must be read from the newest dialog, because the code dialog is no longer the latest one by then.
- The points must stay at 8000.
- The last `payTrades` record must show `MileagePaid` of 0, compared with a small tolerance.
- The cashier must still ask for the full "确认支付(还需支付￥300.00)".

Together these checks rule out the app treating the mileage as partly spent after a decline.

The bank card side gets the same treatment. A failed saved-card payment should leave the order's `PayStatus` at 0, the payment marked FAILED, the trade still WAIT, and the cashier not finishing.